The league screen's list callbacks refer to the screen's view models, its sticky header decoration, team-tab selection and the events state's tab keys by names that do not exist on the fragment or state today. Only some of those aliases exist so far, so those callbacks cannot resolve these members. Please make these parts reachable under the names the callbacks use, without changing how the screen behaves.

This file already gives the league screen's parts the names its list callbacks use. There are handlers such as onListEvent, plus StatisticsViewModel helpers like matchesTab and groupEvents. The header comment says the rest of these aliases live in LeagueSportScreen. The callbacks also want leagueViewModel, statisticsViewModel, stickyDecoration and selectLeagueTab on LeagueSportFragment, and sportKey, tabKey and subTabKey on EventsState. The fragment exposes these things as getLeagueViewModel, getStatisticsViewModel, matchesDecoration and onTeamTabSelected. EventsState holds selectedTab, teamTab and playerTab. So there is only a naming gap.

I could rename the fragment's and state's members, but other code probably uses the current names, and I would need to check all of it. Thin extension properties and one forwarding function avoid that, and they match how this file already works. Each one only delegates, so nothing new is cached. selectLeagueTab passes position and reload straight to onTeamTabSelected. The tab keys are non-null Strings taken directly from EventsState. I'll also reword the header comment, since this file now holds the main set of aliases. I still need to check that LeagueSportScreen doesn't already declare any of these names, which would cause a clash. A test should confirm that each alias returns the same instance or value as the member behind it, and that selectLeagueTab calls onTeamTabSelected with the same arguments.